The colour-picker tests for the category form each repeat the same sequence by hand. That sequence opens the picker from the colour swatch, grabs the fifth colour, reads its value, selects it and confirms the dialog. The two copies have already drifted apart: one idles the main looper directly and the other calls a helper. Any change to how the picker is driven now has to be made in every test. I want that interaction written once and shared by the tests, with no change in what each test checks. Future picker tests should also be easy to add.

Right now colourPickedInThePickerIsSavedWithTheCategoryAndReported and colourConfirmedInThePickerIsSavedAfterTheFormIsRecreated each do the same steps inline. Each clicks category_color_view and takes the latest dialog from ShadowDialog as an AlertDialog. Each finds the picker in the decor view with findPicker, takes child 4, reads the GradientDrawable's default colour, clicks the swatch and presses BUTTON_POSITIVE. Afterwards the first test idles with shadowOf(Looper.getMainLooper()).idle() and the second with idle(). The steps are copied, not shared, which is why the wanted outcome is a single place for them.

I'll pull this into a private static pickColour(CategoryActivity) that returns the picked colour. It includes the idle after confirming, so both callers get the same settling behaviour. Returning the int keeps the assertions in each test unchanged, since they compare against the picked value. A static helper fits because findPicker is already a static helper in the class and the steps need only the activity. I considered a JUnit @Before setup, but it doesn't suit. The second test builds the activity through an ActivityController so it can recreate it, and the first sets the category name before picking. Both tests have to stay in control of when the pick happens.

The order of steps should stay as it is. The first test still idles after setup, sets "Work" in the name field, then picks, then saves through the menu. The second test passes controller.get() in before recreating. The helper should always use index 4, which matches what both tests use now. The existing tests are the check here: both should still pass and still assert on the returned colour. Nothing outside this test class needs to change.